The transport screen tests are brittle and hard to read. Their polling checks look up list rows that may not be laid out yet, so a wait can crash instead of retrying. Each test builds its intent differently, some with only part of the extras StudentsActivity really sends, and small helpers for counting rows, reading text and joining arrays are scattered through the file. The bus-tracking distance expectation also probably no longer matches what the fake backend reports. The tests should open each screen the way the app does, wait safely, and assert on what matters.

Today `open` takes a screen class plus a loose varargs list of name/value extras. Callers stitch Kasun's fields together from the `KASUN` array through a `concat` helper, and the StatusActivity tests pass only `akura_id`, `parent_id` and `transport_id`. Once a list screen is open, each test calls `waitForRows` separately. That wait checks `rows` and the RecyclerView's child count. `row` calls `findViewHolderForAdapterPosition(...).itemView` directly, so it throws a NullPointerException when the holder is not laid out. Because the pickup and unavailability waits call `row` inside their `Callable`, a reload that briefly empties the list can make the wait throw instead of polling again.

I want `open` to build the intent the way StudentsActivity builds it when it starts TasksActivity or StatusActivity. That means a `tag`, Kasun's `akura_id` 101, `parent_id` 301, name, school and image, and a caller-chosen `transport_id`. The signature becomes (screen, list, tag, transportId). If `list` is non-zero, `open` itself waits until that RecyclerView has children. StatusActivity has no list, so it passes 0 and skips the wait. This drops `KASUN`, `concat` and `waitForRows`. It also means every screen sees realistic extras instead of a partial set. I prefer this to keeping varargs, because varargs let each test drift from what the app really passes.

`row` should return null when the holder is missing. Every polling condition then checks for null before calling `isEnabled`, so the wait retries until the reloaded list is laid out. Outside the waits, the tests call `row` only after rows are present, so a null there would still fail loudly. `rows`, which returned -1 without an adapter, goes away. Where a count matters, the test reads `getAdapter().getItemCount()` inline: exactly 2 students and exactly 1 unavailability trip. The loose "at least 5" check in the pickup test is not needed once the first two rows are checked. I also drop the assertion that row 2 stays enabled, because that row may not be laid out and would crash. Instead I check that the progress dialog is no longer showing once both confirmations finish. `text` is inlined as well. In the tracking test I keep a final reference to the driver TextView so the wait and the later assertion read the same view.

For the students test, the expected forward extras become one local array that includes `tag` "pickup". The separate `tag` assertion then folds into the loop. `MyPreference` gets a real import rather than a fully qualified name. `invalidTokenPopupLeadsToSignIn` does not need `students` to be final, since the callable does not capture it.

The no-dispatch status case used to pass `akura_id` 103 with transport 402. With the shared helper it becomes Kasun's 101 with transport 402. I'll note in a comment that 402 is a child id with no booking on the server, so nothing is dispatched. The tracking message expectation moves from 3.4 km to 3.5 km. That probably matches how the backend rounds the distance between Akura's gate (6.8649, 79.8997) and the bus at (6.8480, 79.9265), but I still need to check this against the backend's formatting.

The tests should pin down several things. The student list shows two children and decodes one `child_data` entry with id 401. Only the transport child forwards the full extras. Ticked pickups end up checked and disabled, with the toast shown and the dialog closed. Reporting unavailability locks the row. The driver panel appears only when a bus is dispatched, and tapping call starts nothing without one.